The alternate object handle reader still takes the old class type mapper and handle map types in its constructor. Its base reader and the surrounding code now use the DWG class list and the handle-indexed list, so the subclass has to accept the same types to keep compiling and working.

ObjectHandleReaderAlt has only a constructor, and that constructor passes everything straight to ObjectHandleReader. The base reader now types its typeMapper field as DwgClassList and its handles field as HandleIndexedList. It iterates ObjectLocation records sorted by offset, and it resolves object types of 500 and above through getTypeCodeAt. The subclass still declares ClassTypeMapper and HandleMap parameters and imports them from dwgclasses and dwgfile, so its super call no longer matches the base signature. The simplest fix is to mirror the base constructor exactly: same parameter order, types swapped, imports pointed at blockdata and dwgmodel. I won't add adapters or overloads for the old types, because the base class dropped them and keeping both would only spread the old model around.

Anything that builds ObjectHandleReaderAlt directly probably needs to pass the new collections too, and those call sites still need a look. A test should build the Alt reader from a DwgClassList and a HandleIndexedList and confirm it reads objects the same way the base reader does, including custom class types at 500 and above.